In the preset editor, typing a search stops after the first character: the search box loses focus on every keystroke, so a multi-letter query cannot be typed in one go. Separately, renaming a preset while editing it saves a new file but leaves the old one, so a stale duplicate appears. Typing should continue uninterrupted, and renaming should leave only the newly named preset.

The search field's responder stores the trimmed, lower-cased text in currentSearch, resets page to 0 and calls method_41843, which rebuilds the screen's widgets. The rebuilt searchField is a new widget that does not hold focus, so the next keystroke goes nowhere. That is why a typed "ALP" does not survive. Rebuilding is still the simplest way to refresh the filtered list and the page controls, so I keep it. After the rebuild I hand focus back to the new field with method_25395 on this.searchField. The field is re-seeded from currentSearch, so the lower-cased text shows up in it. The test should assert that the screen renders field "alp" after "type ALP", alongside the filtered results it already checks.

On save, the editor calls savePreset with the current name and ignores presetToEdit. A rename therefore writes a second file and keeps the old one. Before saving, when presetToEdit is non-null and its name differs from the new name, I delete the old preset through PresetManager. When the name is unchanged there is nothing to delete, and the save simply overwrites. A new preset has no presetToEdit, so it is left alone. The early return for an empty name or empty selection stays ahead of this, so an invalid save never deletes anything. The test should edit "Mine", append "2", save, and expect the presets directory to contain only Mine2.json.